The words database's open delegate does not compile. It is a public class whose constructor takes the internal WordsDatabase_Impl, and its onOpen calls Room's internalInitInvalidationTracker, which it probably cannot reach from outside the database class. The build must succeed, and opening the database must still start the invalidation tracker so observable queries keep reacting to table changes.

WordsDatabaseOpenDelegate is declared public, but its `database` constructor property is typed as WordsDatabase_Impl, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the delegate should be internal too; nothing outside the module should need it anyway. The second problem is onOpen, which calls internalInitInvalidationTracker directly on the database. That member probably belongs to Room's RoomDatabase with restricted visibility, usable only from subclasses like WordsDatabase_Impl, so a separate delegate class cannot call it.

I won't move the delegate inside the impl or try to widen Room's member. I'll give WordsDatabase_Impl a small internal initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker, and have onOpen call that. It must stay internal so the Room call is not exposed beyond the module. The delegate also needs an explicit import of WordsDatabase_Impl, and the impl one of the delegate. The package paths in those imports still need a look to make sure they resolve to the right classes. A test should open the database, write to a table, and check that an observable query emits again.